The test class for the main home screen has a helper that reads the top card's nickname, but one test still spells out the same long cast-and-lookup expression inline. The helper also sits between tests instead of with the other private helpers at the end of the class. Tidy this so the class reads consistently and is easier to maintain.

One test in MainNewActivityTest waits for the swipe cards to show a selected view. It then asserts "Anna" by casting the selected view's nickname TextView and reading its text. That inline expression is exactly what the private topName helper already returns. So the test duplicates the lookup, and if the item layout's id (list_fragment_item_tv_nickname) ever changes, there are two places to update. I'll make that assertion call topName(cards). The behaviour is identical: the same selected view, the same id, the same getText().toString().

The helper is also declared in the middle of the class, between two @Test methods, while candidatesLeft lives at the bottom. I'll move topName down next to candidatesLeft so all private helpers are grouped after the tests. This is purely structural. No test logic, waits or expected values change. The existing assertions already pin the behaviour, so no new test is needed; the suite should simply still pass as before.